JewelsUtils formats scores and times and sleeps threads with its own private code, so the jewels game can drift from how the rest of the pet plugin shows numbers and durations. Scores and timers should look the same everywhere, and these helpers should come from one shared place.

Right now formatScore uses String.format with "%,d", which groups digits by the default locale. formatTime builds minutes plus zero-padded seconds by hand. sleepThread wraps Thread.sleep and prints the stack trace when it is interrupted. Each of these copies logic that the shared DPUtil class in the dragopet utilities probably already has. If the game keeps its own versions, its scoreboards and timers can disagree with the other pet features, for example a different grouping separator or time layout. The fix I'm going for is to keep the JewelsUtils method signatures so no caller changes, and have each method hand off to DPUtil.formatNumber, DPUtil.formatTime and DPUtil.sleepThread. I'll drop the doc comments that promise "12,500" and "2:05", because the output now follows DPUtil.

I can't assume DPUtil produces identical strings. Its locale, how it handles hours, and how it treats an interrupt still need a look. That includes whether it restores the interrupt flag or only logs it. Negative seconds and very large scores are the edge cases to check. A test should call formatScore and formatTime on the JewelsUtils side and on the DPUtil side for the same values, including zero and values over an hour, and assert the results are equal. That pins down the delegation instead of any particular format.